The view contracts describe their setters only by position: showFirst, showSecond, showThird and so on. A reader has to open each implementation to learn which field each setter fills. Give the setters names that say what they show, starting with the user-info edit screen.

In the user-info edit presenter, the channel branch for QQ, WeChat or address calls view.showFirst for the page title and view.showThird for the input hint. After the branch it calls view.showSecond with the current value, even when the channel matches none of the three. Only ModifyUserInfoActivity tells you that first is setTitleText, second is contentEdit.setText and third is contentEdit.setHint. I am renaming them in ShareContract.ShareView to showTitle, showContent and showContentHint. That keeps the contract as the single place where the meaning lives, and I prefer it to adding comments on ordinal names.

Behaviour must stay the same. The call order and the unconditional content call remain as they are, so an unmatched channel still fills only the content. The interface and the activity change together. Other contracts that use ordinal setters, such as bank card, user center and auth info, probably need the same rename and their implementations updated. Any leftover ordinal name such as showSeventh or showEighth still needs a look. A test should check that each channel produces the expected title, hint and content text.